The order detail tests cover only purchases paid from the balance. A purchase of points goods should open from its goods row on the purchase page and show the payment method as 积分支付 and the amount in points, not money. Nothing checks that today.

Right now the test helper's purchase(goodsId, skuId) always lists the purchase cart with goods_type 0 and submits with cart_type 1. So every seeded purchase is paid from the balance, and the detail screen's points branch is never reached. To cover it, the helper needs a way to buy points goods. I'll add an overload that takes the cart type, where 1 means balance and 2 means points. It lists with goods_type cartType - 1 and submits with that cart_type. The old two-argument method delegates with 1, so existing callers behave as before.

In the test, I'll have the member buy goods 201, SKU 2011, as a points purchase before the order list is read. Then, on the 进货 page, I tap the parent of the 保温杯 text, because the goods row itself should open the detail. I assert that tvPayMethod reads 积分支付 and tvPayMoney reads 1200积分, then go back. The date-picker section follows unchanged. One thing still needs a look: whether this extra order upsets later list counts or the 1 December filter.